Titles in the similar-articles cards keep a fixed preview title style after recycling, so they do not follow the reader's text-size setting the way other reading text does. After a card is recycled, its title should be styled to match the scaled headline used elsewhere in reading.

Right now SimilarArticleViewHolder.recycle() calls the base recycle and then reapplies the title style through PreviewTextStyles.applyTitleStyle(titleView). The comment says this runs after super.recycle() so the title keeps its style. The style comes from the preview styling helper, though, not from the reading helpers that handle text scaling. So a similar-article title can end up out of step with the user's chosen text size. I will switch this call to TextScaler.applyHeadline from app.reading.helpers, next to PageFitter. I will keep it after super.recycle() so the base reset cannot overwrite it, and the PreviewTextStyles import goes away because it is no longer used here.

I still need to check whether bind() or other card view holders apply their own title style. If they do, recycled and freshly bound cards could diverge, so they may need the same change. The comment should also stop saying "preview title style". A test should pin down two things: after recycle() the title's text size and typeface match what TextScaler.applyHeadline produces, and they keep matching when the text-scale setting changes between binds.